When the personal album screen is first set up, the initial load takes a separate path from pull-to-refresh, so paging state is initialised in two places. The first load should behave exactly like a refresh, starting from the first page, so the two cannot drift apart.

In the fragment's setup block I create pagedAlbums and albums, set pageNumber to 1 by hand, create albumAdapter, hook up the load-more listener and the empty view, and then call loadAlbums() directly. A refresh path probably resets the page counter and the list in its own way. That leaves two places deciding what "start from page one" means, and if the refresh logic later clears the list or resets load-more state, the first load would skip that work.

I would rather have the initial load call refresh() and drop the manual pageNumber = 1 here, so refresh() alone owns the reset. I still need to check that refresh() exists in this class or the base class, that it sets pageNumber to 1 before fetching, and that it does not touch views before setAdapter runs. A test should confirm that the first request asks for page 1 and that a later load-more asks for page 2.